Every test class begins with the same hand-copied setup: start the host, then clear Global's private instance, the HTTP manager singleton and the ads-disabled flag. The copies have already drifted apart, and one class skips the ads flag. Tests should share a single reset of process-wide state, so leftovers from one test cannot leak into the next.

Right now each @Before calls Host.start() and then clears the same statics by hand: Global.priv_instance, DefaultHttpJsonManager.instance and ConfigEntity.isDisableAds. This player-lists test does all of that, and the same block is repeated across many test classes. MainActivityTest does not clear ConfigEntity.isDisableAds, so an earlier test that disables ads could change what it sees. Any new singleton would have to be added to every copy. I'll move the whole sequence into Host.reset(), which starts the host and clears those statics, and have each setup call only that. The DefaultHttpJsonManager imports and any ConfigEntity imports that are no longer used can then go.

Settings that belong to one test stay in that class's setup. Examples are Global.countryCode, ShadowAlertDialog.reset(), GetDataByListIdAdListener.adClosed and the NewPipe country. Host.reset() has to run before those so that it cannot overwrite them. Host.start() was probably written so that a second call is harmless; I still need to check that this holds when reset() calls it in every test. The tests that already exist should keep passing without other changes, and that is the check.